The public static method on EzyTrakLogger that returns the dated log file name is named as if it returned the application name. It actually builds the full file name from the application name, a log marker, the current date and a ".txt" extension. Callers are misled about what they get back. The method should carry a name that says it gives the current log file's name, with matching doc text. How the name is built and used stays as it is.

Today getmApplicationName() takes getFormatedDateString(), strips the slashes and returns mApplicationName + FILE_LOG + the date + ".txt". Its name reads like a getter for the mApplicationName field, with the member prefix "m" left in. It returns no such thing, and its own doc comment says it gives the full log file name. Inside the class it is called in three places. One builds mEzyTrakLoggerFile when the directory exists. One spots old log files to delete: anything starting with mApplicationName + FILE_LOG whose name differs from today's, compared ignoring case. One rebuilds the file in the date-rollover branch when checkDate differs from ezyTrakCurrentDate.

I'll rename it to getLogFileName, fix the doc comment, and update all three call sites so the logic stays exactly the same. I could leave the old name in place as a deprecated wrapper. But nothing else in this file needs it, and a second public name would keep the confusion going. So I'll do a plain rename and then check for callers elsewhere. The method is public static, so other classes, and any apps that use this logger, could call it by the old name. A search of the project is needed before I drop it, and outside users will need a note.

Behaviour does not change. The same string is built from the same parts, so today's file is still kept by the cleanup loop. A test should check that getLogFileName() returns mApplicationName + FILE_LOG + the slash-free current date + ".txt". It should also check that cleanup removes older dated files but keeps the one matching this name.